The Function1 lambda holder class `a` keeps its branch selector in a field named `a`. That name says nothing about its purpose, and it is the same as the class name. The selector should carry a descriptive name, matching the other lambda holders, so readers can follow which body `invoke` runs.

In class `a`, the constructor takes a captured object and an int that it already calls `classId`, then stores the int in a field named `a`. `invoke` switches on `this.a`. The default branch casts `b` to String and the argument to SqlPreparedStatement, then passes both to `LinkModeDaoQueries.c`. The field name hides that this int chooses the lambda body. The constructor parameter already names it `classId`, so I rename the field to match. Other holders (`t`, the `tvf` variant of `a`, `c0`) use the same pattern and get the same rename, so all of them read alike.

I keep the constructor's argument order as it is, object first and id second. It differs from `c0`, but callers depend on that order. The field is public, so anything that reads `.a` directly has to change too. That still needs a search across the project. Behaviour stays the same, so a test only needs to confirm that each id still reaches its branch and the casts act as before.